The constant that sets how often the camera is refitted during a map drag has an unclear name, REFRESH_TIME_MD. It does not say what it controls or what unit it uses. Rename it so the name states its purpose and its millisecond unit, and keep the behaviour exactly as it is.

In MapFragment, the camera is refitted whenever the map is not being dragged. During a drag, it is refitted only once the time since lastRouteTime exceeds REFRESH_TIME_MD, which is 30L * 1000. The nearby comment already explains this as "at most once every 30 seconds". The name does not carry that meaning: "REFRESH" is vague next to the word "refitted" in the comment, and "MD" is an unclear suffix that does not plainly read as milliseconds. I rename it to REFIT_INTERVAL_MS. That matches the comment's wording and makes the unit explicit, since it is compared against System.currentTimeMillis().

The value, the strict greater-than comparison and the isDrag() check all stay the same, so behaviour does not change. The constant is private to the companion object. The only use to update is that condition, though I still search the project for any leftover reference. No new test is needed. Existing behaviour checks for the 30-second throttle during a drag, if any, should pass unchanged.